The class in ui.gesture that hides the soft keyboard on form screens is called TapGestureHandler. That name describes how it works, not what it is for. Every activity already names its field softKeyboardFormHandler, so the type and the field disagree. Rename the class to match its purpose, and keep the behaviour exactly the same on every screen that uses it.

The ui.gesture helper takes an Activity, builds a GestureDetectorCompat on first use, and calls hideSoftInputKeyboardIfNeeded. It also uses isInsideHitRectOf, probably so that taps landing on any of the excludedViews are skipped. The add card, OTP login, login, registration and phone number activities each hold a lateinit field named softKeyboardFormHandler but typed TapGestureHandler. Readers have to open the class to see that its real job is hiding the keyboard on forms. I'm renaming the class to SoftKeyboardFormHandler so it matches the field name callers already use. I'm not renaming the fields to match the old class name, because the field name states the intent better.

The rename touches the class declaration and, in each activity, the import, the field type and the constructor call. Usages in other files still need a look, along with any KDoc or layout references. The constructor and the excludedViews property don't change, so the apply block in the add card activity and the plain assignments in the other activities stay as they are. This is a pure rename, so no new tests are needed. The build compiling, plus any existing tests of the handler passing under the new name, is enough.